The equals methods in our entity classes, Invoice among them, compare fields through a helper named c0_2.d whose purpose is unclear from its name. Anyone reading or maintaining these classes has to go and look up what it does. I want these comparisons to use a clearly named, standard null-safe equality helper so the intent is obvious. Behaviour must stay the same.

Invoice.equals compares the object fields id, name, type, paymentDate, imageUrl, discount and discountCode through c0_2.d. The comment in the method says the primitives date, confirmed, price, paid and tax are compared with ==. From how it is used, c0_2.d probably acts as a null-safe object equality check, but its name hides that. The same helper is used across the other entity classes in this package, such as Tags, Token, VideoLink, UserProfile, Profile, Person, RenderType and the chip-field classes. So this should be one consistent replacement rather than a fix to Invoice alone.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is Kotlin's null-safe equals and is already on the classpath. I'm choosing it over java.util.Objects.equals to stay in line with the Kotlin runtime style the other entities will use. The primitive == comparisons and the u7.a_2 import stay as they are. Before I remove anything, I still need to check that c0_2.d is really null-safe equality and not something subtler. A test should pin down that equals holds for identical invoices, including ones with null fields, and fails when any single field differs.